When a KOS (Key Object Selection) document is built from C-FIND answers, extra attributes can already be requested through additionalQueryTags. They come back in the study, series and instance answers but never reach the generated document. Callers need to say, per level, which tag paths from those answers are copied into the KOS: "Kos" for the document itself, "Study", "Series" and "Instance" for the matching evidence items. Nested sequence paths must work. Callers who pass nothing must get the same document as today, and the existing method signature must keep working.

Today createKosObj runs a study-level C-FIND and creates the evidence study item with kc.addStudy, setting only the StudyDescription. It then queries the series, sorted by series number. For each series it fills the series item through refSer.setInfo with Modality, SeriesDescription, SeriesNumber (or -1) and the PerformedProtocolCodeSequence, then adds each instance with refSer.addInstance. Whatever extra keys additionalQueryTags puts into the queries is present in sty, ser and inst, and is then dropped. Nothing in the method carries an answer attribute into the KOS beyond those fixed fields.

I'll add an overload that takes a Map<String, String[]> of tag paths keyed by level. The old signature delegates to it with null, so existing callers are unaffected. I also need a small helper that copies the listed paths from one answer into one destination item. I'll make a copy of the answer with new Attributes(res), reduce it to a whitelist built from the level's paths using DcmTagValueUtil.createDcmTagPathTree and cleanDcmWhitelist, and addAll the result into the destination. I'm not filtering the answer in place, because the answers are still used afterwards: ser feeds setInfo, and sers goes to assureModalitiesInStudy and back to the caller. Copying the whole answer is out too, because it would bring query-only keys into the document. The path-tree utilities probably build on the new parseTagPath and SimpleTreeNodeCreator. That means an unknown keyword likely throws IllegalArgumentException, and a shorter path covering a longer one wins. I still need to check how cleanDcmWhitelist treats sequence items.

The study and series items are easy to reach through refSty.getAttributes() and refSer.getAttributes(). The instance item is harder, since addInstance returns nothing. I'll take the last element of the series item's ReferencedSOPSequence right after the call. This only works if addInstance appends there, which I need to confirm in DcmKosConstr. Otherwise the tags land on the wrong instance, or the lookup of the last item fails. The "Kos" level draws from the study answer as well. I'll apply it to kc.get() after assureModalitiesInStudy and before fillContentSequence, so the content items are created last, as they are now.

On edge cases: a null map, or a map without the level key, must do nothing, which keeps the old output byte-for-byte. A path that was never queried is simply absent from the answer, so nothing is copied. The javadoc should say plainly that tags have to be queried to be copied. Since addAll overwrites, a listed path that the constructor already set takes the answer's value. For UIDs that value should be the same, but it's worth knowing.

No other file in this class needs to change for this. Callers that want the feature will pass the new map, and the level names "Kos", "Study", "Series" and "Instance" become part of the contract, so they belong in the javadoc.

Tests should cover several things. Each level copies only the listed paths, a nested sequence path keeps just the named leaf, and instance-level tags end up on the matching ReferencedSOPSequence item when a series has several instances. The C-FIND answers must stay unmodified. With null, the document must equal what the old signature produces. An unknown keyword should fail with a clear message.